The over-pick-disallowed count confirmation in the wave-task pick screen is hard to follow and cannot be exercised on its own. When a picker confirms a number for a goods row or for one of its batches, the logic lives in anonymous callbacks buried deep in the adapter click setup. Those callbacks rely on values captured from the surrounding scope. I want both confirmations to be ordinary, directly callable steps of the presenter, with the dialog only handing the entered value over. Unit conversion, batch locking, progress totals and the refresh must behave exactly as they do now.

In the click handling set up for waveTaskPickAdapter, two count dialogs are opened on the path where over-picking is not allowed: one for a goods row and one for a batch row. Each dialog gets an inline callback that does the real work. When allowSelectStorageUnit is on, the callback maps the entered value. If it equals count, it keeps the current amount. If it equals goodsAmount, it takes the goods amount. If it equals maxCount, it takes the larger of the box-pick amount and getOldProcessAmount. If count is 0 or the value is an integer, it runs BarcodeUtil.countConvert. Otherwise it converts only the residue above count and adds the existing amount. Then it plays the success sound, adjusts processAmount by the delta, sets the new amount, updates the progress bar and notifies the adapter. The batch callback also locks the chosen batch and clears the unlock flag on the others when the batch is not yet unlocked. It updates both the batch and the parent bean.

The problem is structural. These callbacks sit several levels deep inside one long setup method. They close over locals like boxPickAmount, batchAmount and currentBoxPickAmount that are computed earlier in that method. I cannot call or test the mapping without driving the whole click path. Reading it also means tracking which captured variable means what.

I'll move each body into a package-private presenter method, onCountSet and onBatchCountSet. Each method takes count, the bean or batch, goodsAmount, maxCount and the entered value as explicit parameters. The dialog's callback becomes a small named listener class, WaveTaskCountListener or WaveTaskBatchCountListener. Each class holds the presenter and those arguments and forwards to the presenter method. I could keep a lambda that calls the new method. But named classes make the captured state an explicit, inspectable set of fields, and they can be built directly in a test. The methods stay package-private so those classes can reach them without widening the presenter's API.

The locals the callbacks captured have to be derived inside the methods instead. boxPickAmount comes from WaveTaskBoxPickUtil.getGoodsAllBoxPickCount(bean), and currentBoxPickAmount from getBatchAllBoxPickCount(bean, batchInfoList). batchAmount is the batch's process amount, or its goods amount when that is zero. I still need to check that these expressions match exactly how the enclosing method computes them now. Any drift would silently change the maxCount and residue branches.

Deriving the values at confirm time rather than at dialog-open time could differ only if the bean changed while the dialog was up, which is probably not possible with a modal dialog. The value arrives as a boxed Double compared against primitive doubles. Those comparisons unbox, so the equality checks behave as before, and a null value would fail the same way it does today. On the batch side the order of operations must be kept. processAmount and the bean total are both computed from the batch's old amount before setProcessAmount overwrites it.

The two listener classes need creating alongside the presenter, implementing whatever callback type the dialog expects. Tests should pin each mapping branch: equal to count, goodsAmount and maxCount, the integer path, and the fractional residue path. They should also check the unchanged path when allowSelectStorageUnit is off. For batches, they should assert that processAmount changes by value minus the old batch amount, that the bean total shifts by the same delta, and that the lock leaves only the chosen batch unlocked.